The screen code depends on a custom `javay.microedition.lcdui.Canvas` class and casts the shared app canvas to it before calling standard methods such as full-screen mode and pointer-event checks. That ties screens to a nonstandard package. BaseScreen should use the standard MIDP `javax.microedition.lcdui.Canvas` directly, with no casts.

Right now BaseScreen imports `javay.microedition.lcdui.Canvas`. In `show()` it casts `AppInfo.canvas` to that type to call `setFullScreenMode(true)`. It casts again in the key handling, where `hasPointerEvents()` decides whether the left command fires when there is no center command and the current screen is not a MessageOverlay. Both methods are on the standard `javax.microedition.lcdui.Canvas`. So once `AppInfo.canvas` has a type that exposes them, the casts and the `javay` import are just noise. I plan to drop the import and call the methods on `AppInfo.canvas` directly. I prefer that to keeping the casts and only switching them to the `javax` package.

This depends on `AppInfo.canvas` being declared as a standard Canvas or a subclass of it. I still need to check and change that declaration, or this file won't compile. Another file in the package already moves to the `javax` Canvas import, and probably any other `javay` users need the same sweep. Behaviour must stay the same. A test should confirm that showing a screen still turns on full-screen mode. It should also confirm the left command fires on center-key press only on devices without pointer events.